ClientInfo currently reports the operating system a client build was made for, which it takes from a fixed setting shipped with the bundle. It should report the operating system the client is actually running on. A build used on a different OS then reports correctly, and one bundle can serve every platform.

Right now ClientInfoHelper builds the Os value by calling ClientInfo.Os.valueOf on the trimmed "os" property from the shipped settings file. The enum's Javadoc describes it as the OS "a client build is made for", and the constructor's pOs doc and the getOs doc describe it as the OS "of this build". I plan to derive the value from the "os.name" system property, defaulting to an empty string. A name starting with "Windows" maps to WINDOWS, one starting with "Mac" maps to MAC_OS, and anything else falls back to LINUX. I prefer this over keeping the settings key because it can't go stale or be missing, and valueOf would throw on a bad value.

In this file the only change is the documentation on Os, the pOs parameter and getOs, so they say "the operating system the client runs on". The helper's class doc should mention "os.name". The helper test that compared against the settings "os" property has to go. Probably a test that checks getOs against the host's "os.name" would be worth adding.